The downloading screen still gets its view model through the deprecated ViewModelProviders helper, which causes deprecation warnings and will stop compiling once the lifecycle library removes it. The screen should get the same DownloadViewModel through the supported, non-deprecated API, with no change in behavior.

In onCreate, DownloadingActivity calls ViewModelProviders.of(this).get(DownloadViewModel.class) right after it sets the content view and adds the RateFileLife observer. ViewModelProviders is deprecated in newer androidx.lifecycle releases and is removed from later ones, so the call blocks moving to a newer lifecycle version. The supported replacement is to construct a ViewModelProvider with the activity as its ViewModelStoreOwner. That keeps the model scoped to the activity, so it survives configuration changes just as it does now. I also replace the import. DownloadViewModel probably has a no-arg constructor or extends AndroidViewModel, and the default factory should handle both, but I still need to confirm that.

Other activities and fragments in the project probably use ViewModelProviders as well, and they need the same switch. The dependency version may also need a bump for the ViewModelProvider(owner) constructor to exist. For a test, I would check that the activity still gets a non-null DownloadViewModel and that it keeps the same instance across a recreation.